When the game is entered again, the previous Egret game view is supposed to be taken off the activity's content view before it is added back. Today the wrong child can be removed, for example the progress bar if it is the last child, so the stale game view remains. The old game view should be removed reliably, wherever the progress bar sits.

Right now, before adding m_egret_native.getRootFrameLayout() to android.R.id.content, the code counts the children. If there are more than two, it calls removeViewAt(count - 1). The idea is that content holds the activity layout, possibly the progress bar, and the previous game view as a third child. But the last child is only the game view if nothing was added after it. If the progress bar was added later, the bar gets removed instead. The game root view then stays attached, and adding it again would probably throw because it already has a parent.

Removing by index guesses at position. So I remove the view itself with removeView(getRootFrameLayout()), which does not depend on order. I keep the count > 2 guard as it is. The same root layout is re-added every time, so removing that instance is exactly what is wanted. A test should enter the game twice with the progress bar ordered after the game view. It should check that the bar survives and that the game view is attached once.